This activity has two bits of needless noise. The request URL wraps a value that is already a String in a second string conversion, and the field declarations contain a stray lone semicolon. Both should be tidied without changing behaviour, so the class reads cleanly and linters stop flagging it.

When the reading-question request is built, `s` is already a String: it comes from `String.valueOf` applied to the current time in seconds plus `MyApp.TIMEfromServer`. The code then passes `String.valueOf(s)` to `U_Des.enciphertime`, which converts a String to a String. I can simply pass `s`. The value handed over stays the same because `s` is never null here, so the swap cannot bring in the "null" text case. The same `s` is still used to build the Auth parameter, so Auth and AuthTime keep coming from one timestamp. I leave the rest of the URL and the callback alone.

Near the `storeOr` and `mTranslation` fields there is a line holding only a semicolon, an empty member declaration that does nothing. Deleting it has no effect on behaviour. No other code depends on either spot. A test has little to pin down beyond checking that the request URL is byte-for-byte the same for a fixed timestamp.